In EffectPool3, spawn takes parameters named i, j, k, l and type, so a caller cannot tell which argument is the position, which is the speed and which is the lifetime without reading TileEffect. The loop in updateAll also calls its local "particle" even though the pool holds tile effects. The names should say what each value means, and behaviour should not change.

Today spawn(i, j, k, l, type) passes its arguments straight through, either to a new TileEffect or to reset on a slot that is already there. The order is fixed, and TileEffect exposes a lifetime field that updateAll compares against elapsed. So the fourth argument is probably the lifetime, and the others are probably x, y, speed and a kind. I want to confirm that against the TileEffect constructor and reset before settling on x, y, speed, lifetime, kind. In updateAll the loop variable `particle` holds a TileEffect, so I'm renaming it to `effect` to match the type. I'm renaming only, not reordering parameters or adding a wrapper type. That keeps every call site compiling with no change, and the count and maxCount checks, the swap-on-expire logic and convertTiles stay exactly as they are.

The inner loop counter `j` in updateAll is separate from the old `j` parameter, so it doesn't clash and stays as is. The TileEffect signatures may still need the same renaming for consistency, which I still need to check. There is no behaviour to pin down with a new test. The existing tests for spawn capping and expiry should still pass unchanged.